Messages sent over MQ by the API router currently never expire, so stale requests can still be consumed long after they stop mattering. Each router configuration should be able to set a time to live for the messages it sends, in milliseconds, where 0 means no limit.

ApiRouterProperty already holds the per-router settings, including routerSwitch, where "0" turns same-app routing off, and routerSendtype. It has nothing that describes how long a message sent over MQ stays valid. I want to add routerLivetimeout as a plain long holding milliseconds, with a getter and setter in the same style as the other fields. I choose a primitive long over a boxed Long so that an unset value reads as 0. That way 0 can simply mean "no limit", and older serialized or stored configurations without the field keep their current behaviour and need no null checks.

The property does nothing on its own. Probably the MQ sending code needs to read it and apply the expiry only when the value is greater than 0, and any mapping or persistence for this property needs the new column. Tests should check that the default is 0 and gives no expiry, and that a positive value reaches the outgoing message unchanged.